QuizActivity launches the quiz screen for a result using a bare request code of 2. Nobody reading it can tell what that number means or be sure it doesn't clash with other request codes. The code should be named and kept in one shared place, so callers handling the result can match it reliably.

Right now QuizActivity.start casts the context to AppCompatActivity and calls startActivityForResult with the literal 2. Whatever activity handles onActivityResult has to compare against the same magic number, and nothing ties the two together. The project probably already keeps shared request codes in MtiVars under the other package. Using the SAFR_TEST_ACTIVITY constant there is better than adding a private constant in QuizActivity, because the receiving side also needs the value. This work sits alongside other cleanups that swap bare literals and unclear names for meaningful ones.

I still need to confirm that MtiVars.SAFR_TEST_ACTIVITY equals 2. Otherwise existing onActivityResult checks that compare against the literal will stop matching. Those callers should switch to the constant too. The unchecked cast to AppCompatActivity stays as it is. A test should check that start() issues the request code the caller expects, so the quiz result is still delivered.